When the uninstall offer's launcher shortcut starts the app from a cold process, the offer never appears. The launch watcher is only created when the offer gets configured, so it misses the activity the shortcut opens. A cold start from the shortcut should still enable and show the offer.

Today the uninstall offer's launch watcher is created once, by UninstallDiscount when the offer is configured, and it follows activities through lifecycle callbacks. If the process that added the shortcut is gone and the user taps the shortcut, nothing has configured the offer yet in the new process. So no watcher exists when WelcomeActivity starts with the "uninstall_menu_discount" extra. The one-day offer never gets enabled, and the main screen's member entry has nothing to show.

The fix is to create the watcher early in the SDK init inside App.onCreate. It goes right after the application is stored in the holder and before the IInit services run, so it is already watching when the first activity starts. I guard the creation with getINSTANCE() being null, so this init does not add a second watcher, which would act twice, when one already exists. UninstallDiscount still needs a look to confirm it checks for an existing instance in the same way. The header comment on the watcher should then name both creators. The test has to simulate a real cold start. It unregisters the existing watcher, clears INSTANCE, resets the initializer's initialized flag and reruns App.onCreate. It then checks that the launch from the shortcut still reaches the offer's discount page.